The close-account test in the security jobs suite clicks the cancellation row and picks a reason without checking that a user could see either. A hidden, zero-sized or off-screen row or reason list would still pass. The test should fail when these controls cannot be reached on screen.

Today closeAccount() opens the security centre and calls performClick on gc_privacy_cancellation directly. It then opens GCPrivacyCancellationActivity, asserts the ok button starts disabled, and clicks the first RadioButton found under gc_privacy_cancellation_root_view. performClick fires regardless of visibility, size or scroll position, so a layout regression that hides the row or pushes the reasons off screen goes unnoticed. The shared test base is gaining an onScreen(View) helper: it idles the main looper, scrolls the view into place with requestRectangleOnScreen, idles again, and then checks isShown, a positive width and height, and getGlobalVisibleRect. I'll use that helper here instead of writing separate visibility checks.

There are two assertions to add. First, the centre's cancellation row must be on screen before it is clicked. Second, in the closing activity I'll treat the root view as a ViewGroup and assert that its last child is on screen. That child is probably the lowest element, so a pass also shows the lower reasons can be scrolled to. This needs a ViewGroup import. The later flow stays as it is: ok starts disabled and a radio button is clicked. The order test's alipay option is getting the same kind of check.